Feed ads have nothing to build a view from. The ad request doesn't expose which feed layout to use, the ad's image, or the app's name and icon, so feed views can't show image ads or an app card. The parsed request should carry these fields from the ad JSON, and missing values should not break rendering.

Today AdRequest parses the raw JSON into a summary, buttonText, levels and a few other fields. It ignores the top-level "layoutStyle", the "image" object, and the app's "name" and "iconUrl". Feed views and helpers in AdUtils, such as isImageAd, getAppName and getIconUrl, need those values as plain final fields. So I'll parse them once in the constructor, next to the existing fields, instead of having each caller dig through rawJson.

layoutStyle is 0, 1 or 2 and defaults to 1 when it's absent. imageUrl, appName and iconUrl fall back to an empty string when their object is missing, so isImageAd's TextUtils.isEmpty check works without null handling. appName and iconUrl read from the app object the constructor already resolves earlier, probably the "app" JSON. I also add a getLayoutStyle accessor. A test should pin down the default style of 1 and the empty strings when "image" or "app" is missing, plus the app name reaching the feed view, which the feed test checks as "Game".